JettyStart sets up its web app with an anonymous WebAppContext subclass that makes /WEB-INF/classes point to the compiled classes directory. That behaviour should live in a named top-level class that other code can reuse and that shows up clearly in stack traces and logs. Startup should work exactly as it does today.

Right now JettyStart.start builds an anonymous subclass of WebAppContext inline. It overrides getResource so that "/WEB-INF/classes" and "/WEB-INF/classes/" return Resource.newResource(classesDir), which it captures from the method parameter. Every other path goes to super.getResource. Because the class has no name, nothing else can create this context, a test cannot target it directly, and it appears in traces under a synthetic enclosing-class name.

I'll move it into a small top-level subclass. Its constructor takes the webapp path, the context path and classesDir, stores classesDir in a field, and keeps the same override, so both accepted path forms and the fallback to super behave exactly as before. JettyStart then builds it with webappDir.getPath() and "/". Its imports for MalformedURLException and Resource are no longer needed, and the setParentLoaderPriority and setThrowUnavailableOnStartupException calls stay as they are.

A test should check three things: both "/WEB-INF/classes" spellings resolve to the given directory, an unrelated path is resolved by the normal lookup, and the server still starts.